LoginFragment and FragmentOTP each carry their own copy of the same code for showing a sign-in call's loading, success and failure states. The two copies can drift apart. Both screens should go through one shared path that behaves the same way. In the location tests, the helper that sets up the fake backend takes a response code, yet every test passes 200. That parameter adds noise and should go.

Today LoginFragment.observeLoginPasswordFlow and FragmentOTP.observeVerifyOtpFlow are the same code. Each shows progress on Loading. On Success each hides progress and calls openHomeIfDriver. On Failure each hides progress and calls AppDialogs.throwingError, and both launch in viewLifecycleOwner.lifecycleScope. I'll move that collection into one Fragment extension next to openHomeIfDriver in the login file. It takes a Flow of ApiCallingState<GetVerifyOtpResponse>, and both fragments call it from onViewCreated with their own flow. After that, openHomeIfDriver has no callers outside the file and can become private. FragmentOTP then imports the new extension in place of openHomeIfDriver. It still keeps its resend-OTP observer, which shows a success or error bar and does not navigate. Behaviour should stay the same on both screens.

In the location test class, start(code) is only ever called with 200. I'll hard-code 200 in the FakeBackend mapping and drop the parameter, so the service and worker tests just call start(). Those tests keep checking that each location is sent with the driver id until the service stops, and that the worker retries without a last-known location. No new test is needed for the fragment change, though the sign-in screens probably deserve a check that they still open HomeActivity for a driver role.